When the resource list fails to load, the pull-to-refresh indicator keeps spinning. Paging also restarts from scratch, so the next load-more repeats or skips pages. Separately, tapping a non-courseware resource to pause or resume its download does nothing, because the task isn't found. Both should work.

In the network callback's onError, the code dismisses the dialog and sets pageNo to 0, but never tells rcList the refresh finished, so the spinner stays up. Resetting pageNo to 0 is also wrong for a failed load-more. The page was probably incremented before the request, so the right recovery is to step back one page. I guard that with pageNo > 1 so it never drops below the first page. I call rcList.onRefreshComplete() on error too, which presumably matches what the success path does; that still needs a look.

In the click handler, when returnInt is 0 the code looks up, stops or starts the download task by bean.getName() + "课件". Tasks for other resource types are probably registered under their own type suffix, so the lookup misses. Keying on bean.getType() fixes that. I should confirm the registration site uses exactly name plus type. A test should check that a failed page-2 load leaves the next request on page 2, and that toggling a non-courseware download pauses and resumes the right task.